Tapping 去支付 on an unpaid order in the order list does not open a working cashier, so an order placed but not yet paid cannot be paid from its card. The cashier should open under the 收银台 title and show the order number, the amount to pay, a choice between 微信支付 and 支付宝支付, and a 确认支付 button. Paying with WeChat on a phone without WeChat should report 未安装微信 and leave the order unpaid.

The order card's 去支付 navigates to the cashier/{internalTradeNo}/{totalFee}/... route. That route's screen case calls NavigationIcons.showInternalTrade, which has no body to run, so nothing usable appears. I plan to write the page plainly as CashierScreen.showInternalTrade. It takes a PaymentViewModel keyed by "cashier_" plus the trade number, because the route's entries are not view-model store owners and each trade needs its own state. It puts a top bar with back and 收银台 above OrderPanelRenderer variant 0, which shows the amount, the two pay ways and the pay button. I will reuse that existing sheet rather than build a new layout. The trade number is the order number the payment calls take. Behind the sheet I need two click actions. PaymentMethodAction maps tags 0 and 1 to WeChat and tags 2 and 3 to Alipay. CapturingAction kind 6 calls pay with the activity and the order number. Nothing else builds other kinds, so any other kind fails loudly rather than doing nothing.

The test creates an order through the shopping cart, opens the order list, and waits for its "订单号 " row. It relies on the newest order coming first when it taps 去支付. On the cashier it checks "订单号: " with the number, realPayment divided by 100 to two decimals, and both pay ways. It then confirms with the default WeChat choice. The SDK is absent, so the page must show 未安装微信, and bizOrderDetail must still report wait_pay. Finally it clears the primary nav.